When a caller's coroutine is cancelled during login or the second authentication call in AuthenticationRepositoryImpl, the repository returns an error result instead of letting the cancellation through. This breaks structured concurrency: cancelled work keeps going as if a real API error happened, and users may see bogus failure states. Cancellation should propagate, while other failures still come back as Left.

Both suspending methods in AuthenticationRepositoryImpl wrap their work in a single try and catch Throwable. That is meant to turn every failure into an Either.Left through galroTroRestrictedApiFailureMapper.mapFromThrowable. This covers the device id lookup, the token request, meExtended and setAuthCredentials. The problem is that CancellationException is a Throwable too. When the calling scope is cancelled mid-request, the exception gets swallowed and mapped to a domain failure. The coroutine then carries on and returns a value it should never have produced. The existing comment even says "every failure" comes back as Left, which describes the problem.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch in both blocks. I prefer this over reworking the catch to runCatching-style helpers, because those have the same swallowing issue. It is also less invasive than checking coroutineContext.isActive afterwards. I'll update the comment to say cancellation is excluded. Other repositories probably share the pattern and need a look. A test should cancel the job while the api call is suspended and assert the job is cancelled rather than completing with Left. A second test should check that an ordinary exception still maps to Left.